In the download logging callbacks (success, failure and cancel), the integer passed as the first argument to the VidCast logging calls sits in a local variable named `api`. The value is really the channel id, taken from the bean's `cid` with a fallback of 900 when `cid` is empty. The name misleads anyone reading or changing this code about what is sent to the server. I want the variable named for what it holds, in all three callbacks, and the requests themselves must not change in any way.

Right now each of the three callbacks in DownloadAction (success, failure, and `onCancel`) reads `currentBean.getCid()`. If that string is empty it substitutes "900", turns the result into an Integer, and keeps it in a local called `api`. That local is then passed as the first argument to `logDownloadSuccess`, `logDownloadFailed` or `logDownloadCancel` on the VidCast service, followed by the uuid, strategy id, stringified atype and source id. The value comes from `cid`, so it is a channel identifier. The name `api` suggests an API version or endpoint selector, and that is wrong.

My fix is to rename the local to `channelId` in each of the three places and leave everything else alone. The computation stays as it is, including the "900" fallback and the `Integer.valueOf` parsing, and so does the argument order. I thought about pulling the repeated cid-to-integer step into a small helper, since the code appears three times. I'm choosing not to, because this task is only about clarity of naming, and a refactor would widen the change for no behavioral gain. The parameter names in the service interface probably deserve a look too, to make sure they match. That is a separate file, though, and nothing there has to change for this rename to compile.

This is a pure rename of locals, so there are no new edge cases. Existing behavior carries over unchanged, including a `NumberFormatException` if `cid` is non-empty but not numeric. That is worth knowing, but it is outside this task. A test, if one is written, should confirm that each of the three log calls still receives the parsed `cid` as its first argument, and receives 900 when `cid` is empty.